The load entry model names its fields as if it described generic freight: status, quantity, weight, pieces, miles, stops, origin, destination, shipper. The app actually stores empty and loaded miles, a completed flag, three odometer readings, and load, trailer and BOL numbers. Every screen and the database layer have to remember which mismatched name stands for which value, and a comment in the edit screen warns about exactly this. The model's names should match what the data means, so the save, load and edit paths can be read and changed without a mental lookup table.

In the save listener, each screen field is written through a setter whose name says nothing about the value. The loadNumber text goes to setOrigin, trailerNumber to setDestination and bolNumber to setShipper. The emptyMiles value goes to setStatus and paidMiles to setQuantity. The completed checkbox goes to setWeight, and the three mileage readings go to setPieces, setMiles and setStops. The database helper and EditLoad apply the same silent mapping from the other side. Nothing is broken today, but one transposed pair in any of those places would corrupt stored data without any error.

I will rename the fields, setters, getters and constructor parameters on LoadEntry to match the columns they feed. The new names are loadNumber, trailerNumber, bolNumber, emptyMiles, loadedMiles, completed, emptyStartMileage, loadedStartMileage and endOfTripMileage. I could instead add a comment beside each call, but that keeps the hazard. The mapping also already lives in three places that must stay in sync. Paid miles maps to loadedMiles, because the database column is KEY_PAID_MILES and it sits next to empty miles. The completed flag stays an int, so booleanToInt and isTrue keep working unchanged.

This is a pure rename, so every caller has to move with it: the save listener, the insert and update ContentValues in TlsDatabaseHelper, the cursor read order (indices 2 to 10 unchanged), and EditLoad's populate block along with its comment. Any other users of the old getters need no search, because the compiler will flag them. A test should round-trip one entry through insert and getLoadById, using a distinct value in every field, and assert that each value comes back under the same name. That test catches any swap.